Code that needs the application's startup work to be finished has no reliable way to know when that is. Today it can only guess, or check a flag and poll. I want any coroutine to be able to wait until the application's onCreate has run its startup steps, then carry on, without racing the initializer.

In MyApplication.onCreate, the injected initializer runs only after super.onCreate(), because Hilt injects it there. Nothing records that this step has finished, so a caller that starts work early can run before initialization is done. A plain boolean would tell callers the current state, but they would still have to poll. A CompletableDeferred lets a coroutine suspend until startup completes and resume straight away if it already has. I plan to wrap it in a small StartupState holder exposed through getStartupState(), with markReady() and a suspending awaitReady(), and call markReady() right after initializer.initialize(this).

The property initializer runs during construction, so the deferred exists before onCreate is called. Calling complete a second time just returns false, so an extra markReady does no harm. One edge case: if initialize throws, markReady is never reached and anyone waiting hangs. I'm not covering that here. A test should check that awaitReady suspends until markReady runs, then returns true, and returns true immediately when called after startup.